Only the screen tests drain the main looper after each test. Any other test built on the shared app test base can leave posted work behind, such as ButterKnife's reset of its static click debounce. The next test then loses clicks. Every app test should start clean.

Today the ScreenTest subclass has an @After method that idles the main looper. This runs whatever is still posted, notably ButterKnife's reset of its static click debounce. AppTest itself has no such cleanup. Any test that extends AppTest directly and ends with a click still pending leaves the debounce flag set, so the first click in the following test is silently dropped. The cause is that the cleanup sits on the wrong class, not that any one test is wrong.

I will move the runPosted method, with its comment, up into AppTest and delete it from ScreenTest. ScreenTest extends AppTest, so it inherits the cleanup without running it twice, and it no longer needs its Looper, After and shadowOf imports. AppTest now imports Looper, so waitFor can use the short name too. Copying the method into each affected subclass would work, but it would keep the trap open for the next new test class. A check worth keeping: run a click test that extends AppTest directly, then another click test, and confirm the second click is registered.